Every listing detail screen tests the "release_preview" extra against a bare 1102. Each screen does this twice, once when it loads and once in initClicks. The number carries no meaning where it appears, and the copies can drift apart. Preview mode should be recognised from one shared, named value.

This second-house enterprise detail screen reads "release_preview" from the intent at two points. On load it compares the extra to 1102 and calls preview(intent) instead of initDatas(). In initClicks it registers the image view-pager click listener only when the value is not 1102. The comment beside the first check already says the two must stay in sync. Several other detail activities, car, estate, lease and want-to-buy, repeat the same literal in the same two places. Whatever launches these screens in preview probably puts 1102 in the extra as well and needs checking. I'll put the value in one named constant in Constants and reference it everywhere.

A private field per activity would still leave the number copied across many screens. A shared helper that takes the intent would change the call sites more than this step needs. Both checks in each activity, whether == or != or the early-return form, have to switch together. Otherwise preview could end up loading from the network, or attaching listeners to an empty bean. The constant must stay 1102. Any test should pin that preview (1102) skips the listeners and that the default of 0 loads normally.